The playback event logger overrides five analytics callbacks under short, unclear names (L, V, i0, r0, w) instead of the listener's real callback names. This makes the class hard to read. It probably also means these overrides do not line up with the public AnalyticsListener interface, so they may not compile or may never receive audio underrun, load started, load completed, load canceled or bandwidth estimate events. These overrides should use the listener's proper callback names, so the logger reliably hooks those events and reads like every other callback in the class.

Most of the logger's callbacks already use readable listener names such as onVideoDecoderInitialized, onPlaybackParametersChanged, onMediaMetadataChanged, onPlaybackStateChanged and onShuffleModeChanged. Five stand out. L takes an event time, an Int and two Longs. r0 has the same shape. V, i0 and w each take an event time, a LoadEventInfo and a MediaLoadData. Each of the five only forwards to the super method of the same name. Why they carry these names is unclear. What matters is that they do not match the callback names AnalyticsListener declares. The `override` modifier only compiles if the interface declares exactly those names, and the readable ones are what the interface offers. As written, these overrides most likely fail to compile, or at best are never invoked for the events they appear to be meant for.

The fix is to rename each override, and its matching super call, to the real callback. L becomes onAudioUnderrun, r0 becomes onBandwidthEstimate, and V, i0 and w become onLoadStarted, onLoadCompleted and onLoadCanceled. One alternative is to delete these five methods, since they only call super and add no behaviour. I prefer keeping them, because the rest of the class keeps pass-through overrides as places to hang logging later, and dropping five would make the set inconsistent. Another option is a suppression or a wrapper interface that keeps the short names. That would only hide the mismatch and leave the class unreadable.

The main risk is the mapping. onAudioUnderrun and onBandwidthEstimate both take an Int and two Longs after the event time. The three load callbacks share one identical signature. A wrong mapping would still compile and would silently attach logging to the wrong event. I assign V to started, i0 to completed and w to canceled, and L to underrun and r0 to bandwidth. I need to confirm this against the library's declarations, not just the parameter types. The parameter names on the L override (droppedFrames, elapsedMs, timestampMs) read oddly for an audio underrun. I keep them as they are, since Kotlin only checks types here. They may deserve a clearer rename later, as the underrun callback's parameters are probably about buffer size and time since the last feed. The other parameter names (totalLoadTimeMs, totalBytesLoaded, bitrateEstimate) already fit a bandwidth estimate.

Other files probably reference or override the same short names, whether other listeners or subclasses of this logger. They need a look so that no stale call to L, V, i0, r0 or w survives. If anything calls these methods directly, that call must move to the new names too.

A test should build a player or fake analytics collector with this logger attached. It should fire a load start, load completion, load cancellation, bandwidth estimate and audio underrun, and assert that each reaches the intended override and no other. A simple compile check alone would not catch a swapped mapping between the load callbacks.